The cluster-evolution export and the analyze action are full of explicit casts on values that already come back with the right type. Examples are the String casts on CyNetwork.NAME lookups, the Boolean cast on the "selected" lookup, and the CyNetwork casts on event sources. These casts are noise, and they trigger redundant-cast warnings. Clean them up without changing behaviour, so that the code reads plainly and the build output stays quiet.

When ClusterEvolutionUtil writes the txt export, it reads the network name and each node name with the typed getter, get(CyNetwork.NAME, String.class). That getter already returns a String, so the (String) casts in front of those calls do nothing. AnalyzeAction has the same pattern. It uses the typed get(..., String.class) and get("selected", Boolean.class) calls, and its handleEvent methods cast e.getSource() to CyNetwork before calling setDirty. Those events are probably typed on CyNetwork, so the source is already the right type. I only want to drop the casts, not restructure anything, because a wider refactor of the export loops would mix style changes with logic changes.

Behaviour should stay exactly the same, with one thing to keep in mind. Removing the Boolean cast keeps the auto-unboxing in the if condition, so a null "selected" value would still throw, just as before. I won't add null handling here, because that would be a separate change. The "name" lookup keeps its .toString() call, which also behaves as before. A test only needs to confirm that the txt export still writes the same network and node names and that node selection still works. Compiling cleanly with the casts gone is the main check.